When the connection drops and comes back while a support image upload is in progress, the service can send the same image more than once. Its delayed auto-finish can also run on a background thread. Each reconnect should keep at most one active upload, and the service should finish on the main thread.

Right now `onConnectionChanged` subscribes to `uriSubject` every time `connected` becomes true. Each reconnect therefore adds another subscriber. Each one calls `sendImage` for the same emitted URI, and each subscription piles up in `unsubscribeOnDestroy`. The simplest fix is to subscribe only when `uriSubject.hasObservers()` is false. I could instead keep the disposable and dispose and resubscribe on every reconnect, but the guard does the same job with less state. The existing subscription keeps handling new URIs either way. One edge case: once a subscriber errors out or is disposed, `hasObservers()` should report false, so a later reconnect can subscribe again. That is worth confirming for the subject type in use.

Separately, `Completable.timer` runs on the computation scheduler, so `finishService` is called off the main thread. Stopping a service and touching the view belong on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` handles that. Tests should check that repeated `true` connection events produce a single `sendImage` per URI, and that `finishService` runs on the main scheduler.